The funny-cat device screen misbehaves in several ways. Leaving it keeps the Tuya device listener alive. A "device deleted" event with an empty payload can crash instead of showing the disconnected state. After connecting, the Tuya-based view is not refreshed. Granting the location permission does nothing, so the user has to retry the Bluetooth flow by hand. When a status update carries both the mode and the rules data points, the rules are ignored. The screen should release the Tuya device when it closes, handle the empty event safely, show Tuya state right after connecting, continue into the Bluetooth checks once location is granted, and read both values from one update.

In onDestroy the screen cancels the countdown, unregisters from EventBus and clears mHandler. It never touches mTuyaDevice, so the device listener stays registered and can call back into a dead activity. Before clearing the handler, I'll unregister the dev listener and call onDestroy on mTuyaDevice, guarded by a null check because the field is probably only set on the non-CC2541 path.

For event 10006, the condition calls mBleDevice.getMac().contains(data) before checking for an empty payload. If the payload is null, contains throws. The comment says an empty payload should also mark the icon disconnected, so putting TextUtils.isEmpty first lets the short-circuit skip the contains call. That fixes the null case and keeps the behaviour for every other case. The connected case only calls getBleDeviceOfTuya after dismissing mDialog. I'll add toShowOfTuYa right after it so the Tuya state shows immediately. I still need to check that toShowOfTuYa works safely if the device data arrives late.

Permissions: onPermissionsGranted is empty, and nothing forwards the system result to EasyPermissions, so its callbacks probably never fire. I'll override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult. Then onPermissionsGranted can check for ACCESS_COARSE_LOCATION_TIP, recheck checkLocationPermission, and move on to checkBlePermission. The recheck matters because a partial grant may still leave the location permission missing. I also want to confirm that checkBlePermission cannot loop back into a location request.

The dp parsing uses else-if, so a payload with "104" as a double never reads "103". The two keys are independent, so separate ifs are right.

Tests should pin down four things:
- event 10006 with a null or empty payload sets ble_disconnect without throwing;
- a dp map holding both keys sets both mode and rulesStr;
- a location grant for that request code leads to the BLE permission check;
- destroying the activity with a Tuya device releases the listener.